The login screen repeats the full push-registration flow (server call, building the registration record, saving it) for the "websock" platform, while FCM registration already goes through a shared helper. I want any platform registered through one code path, so both behave the same, log which platform was registered, and future fixes need only one place.

Today registerFcmPushService in PushServiceUtil is hard-wired to "fcma". It calls registerSmartphone with the device name, id and version. It stores a PushServiceRegistration with the returned smartphone id in Realm and logs a fcma-specific message. LoginActivity registers websock by copying the same steps inline with a random UUID as the registration id. That duplication is why I want to change it. I'll pull the body out into a general method that takes the platform and registration id. registerFcmPushService becomes a thin wrapper passing "fcma", so its callers keep working. LoginActivity then makes a single call with "websock" and a fresh UUID, and drops its now-unused PushServiceRegistration and Device imports. The log line will name the platform instead of always saying fcma.

One difference needs a look. The inline websock code closed its Realm after committing, but the shared method's body as it stands never calls close on its instance. So I should check how Realm instances are handled there. A WebException from the server call still propagates before anything is written, and LoginActivity's existing catch handles it. A test should check that the stored record carries the given platform, the smartphone id from the server and the given registration id, for both "websock" and the fcma wrapper.